The login job tests do not reliably drive the app the way real use does. Each test class starts its own in-process backend on a fresh port. The app, however, fixes its server address the first time it is used and keeps it for the rest of the process. Classes that run later in the same JVM can therefore talk to a backend that is no longer the one they started.

The WeChat login test also skips the app's real WeChat entry point. It injects the authorization code directly, so it never checks the path WeChat actually uses.

The first-launch test never checks the help link either. That link should open the customer-service page, signed for this device.

These tests should all share one backend and exercise what a user's phone really does.

Right now the login test class starts the stub backend in a `@BeforeClass` companion through `BackendServer.startInProcess()` and keeps the resulting address in a static field. `AppClientTest` does the same, writing its own port into the stored settings as `urlConfig_localUrl`. The app, though, fixes its server address in AppConfig at first use and keeps it for the life of the process. Whichever test class launches the app first decides the address, and every later class that starts its own backend on a different port is pointing the app at nothing useful. That is ordering-dependent flakiness I want gone.

The cleanest fix follows the app's own rule: one backend per JVM. I'll give `AppLaunch` a synchronized, lazily initialised `backend()` that starts the server once and hands back the same address every time. `LoginJobsTest` then just holds `AppLaunch.backend()` as an instance value, and its companion and the `BeforeClass` import go away. `AppClientTest` stores that same address in its settings instead of its own port. I could instead try to reset AppConfig between classes, but the app deliberately caches it, and bending app code to suit tests is worse than matching its lifetime in the harness. `backend()` can throw `IOException`, so callers have to allow for that.

For WeChat, the test today calls `WechatLogin.notifyAuthResult("wx-code-1")`, which trusts that something upstream would have made that call. The real path is WeChat starting the app's `WXEntryActivity` with an intent the SDK parses and verifies. So the test should build that intent the way WeChat sends it and launch `WXEntryActivity` through Robolectric.

The intent carries a `SendAuth.Resp` bundle with code `wx-code-1` and errCode 0. Alongside that go the token key, the `COMMAND_SENDAUTH` command type, `Build.SDK_INT`, the app package `com.tencent.mm`, the `weixin://sendresp` content string, and the checksum the SDK expects. That checksum comes from an SDK helper whose name is unclear, `com.tencent.mm.opensdk.channel.a.a.a`. The content string carries the appid placeholder, which probably has to match the configured app id, so that's worth a look if the entry activity rejects it.

After that, the existing assertions still apply: the profile screen opens and its user has a 170-prefixed mobile. With the direct call gone, the `WechatLogin` import can go too.

The first-launch test should also cover the help text. Clicking `R.id.helpText` asks for a web page, but the test only needs the requested intent, not a started screen. A small `waitForIntent` helper can poll `peekNextStartedActivity` and settle the app in 100 ms steps until the deadline, then take the next started activity. The `webLoadUrl` extra must start with the shared backend address, escaped for the regex, followed by `kf/chat` with a non-empty `devId`, a word-character `userSig`, and a non-empty `clientData`. That pins down that the page is on our backend and signed for this device, without hard-coding signature values that vary per run. The helper's `!!` will fail loudly if nothing is requested within the timeout, which is the failure I want to see.